OpenCity still leans on two helper classes under the android.arch packages, with unclear one-letter names, to build its toString text. It also registers itself through PaladinReporter.record, while sibling classes are moving to the reportId entry point. The location model should not depend on those helpers. It is now mapped into MSI's location results, so it needs to build cleanly alongside the rest of the location code. The toString text must stay exactly as it is today, since logs and debugging rely on it.

Today OpenCity's toString starts its builder with android.arch.core.internal.b.e("OpenCity{mtId=") and appends every quoted string field except dpDistrictIdStr through android.arch.lifecycle.j.i(builder, value, '\'', nextLabel). It finishes with android.arch.core.internal.b.c(builder, dpDistrictIdStr, '\'', '}'). Judging by how they are called, these probably create a StringBuilder, append a value followed by a quote and the next label, and append the last field and close the text. What they actually do is unclear from their names, and they tie a plain model class to lifecycle and arch-core internals. The static block calls PaladinReporter.record, while other classes in the same effort, such as DisplacementRecognitionConfig and ApiMetrics, are switching to PaladinReporter.reportId with their own ids. I will do the same here and keep the id value unchanged. I still need to confirm that reportId is the intended method on the reporter.

Rather than hunting for replacement helpers, I will write the chain directly: new StringBuilder for the prefix, then append(value).append('\'').append(label) for each quoted field, and append the closing quote and '}' before calling toString. This is self-explanatory and needs no import. Once nothing else in the file uses the android.arch.lifecycle.j import, I drop it. The PatchProxy early return at the top of toString stays untouched.

The important edge case is null fields. StringBuilder.append(String) writes "null", which is most likely what the helpers produced as well, so the output for unset names or pinyin should not change. A test should build an OpenCity with every field set and compare toString to the exact expected text, with the labels in order, single quotes around the string fields, and the trailing '}'. A second test should check an instance with null strings to confirm the "null" rendering.